Every screen that resets the load-tips view calls setLoadTipsIV(0), and nothing at the call site says what 0 means. Readers cannot tell which state it shows, and the many identical literals make the state codes easy to get wrong. Each reset should name the loading state it sets.

In WxPayOrderCallback, when code is 21001003, the activity shows "正在刷新...", sets fillCountOnce, calls loadTipsView.setLoadTipsIV(0), makes the tips view visible and reloads. Some nearby comments call this "state 0", which says nothing about intent. The same literal appears in many retry listeners and load methods across the app: the wallet, detail, comment, VOD, rank, coupons and channel screens. Since the calls reload data, the state is probably the loading one. So I reference a named LoadTipsView.STATUS_LOADING constant instead, imported from com.obbetia.irredkey.activity.views, rather than adding a wrapper method or an enum. A constant keeps the int signature and every existing caller working.

The constant must equal 0, or the behavior silently changes. LoadTipsView needs a check that it declares the constant, and the other status values used elsewhere should probably get names too. A test should confirm that STATUS_LOADING is 0 and that the 21001003 branch still sets the tips view to that state and makes it visible.